The gallery screen composable is hard to read and maintain. Its layout code calls helpers and constants with unclear names (anamorphicArray, anamorphicBinder, anamorphicCell and similar) for ordinary things like backgrounds, padding, spacers, box measure policies, alignments, shapes and modifier materialization. Some locals are also typed with awkward concrete classes where a general type would do. I want the screen written against the recognisable Compose APIs for these operations, with exactly the same layout, colours, shapes and behaviour, so anyone can follow and safely change it. The related LUT screens and dialogs should get the same cleanup.

Today GalleryScreenKt builds its layout tree by hand. For each node it resolves a measure policy, reads the composite key hash and current CompositionLocalMap, materializes the modifier, and then starts and sets up the node. The meaning of almost every step is hidden behind unclear names. The root background is androidx.compose.foundation.anamorphicArray.anamorphicArray(modifier, color, shape). The box policy is anamorphicBlock.anamorphicBinder(alignment, false). Materialization is anamorphicCell.anamorphicBinder(modifier, composer). The top-start, center-vertical and start alignments are fields on androidx.compose.ui.anamorphicArray. Padding, spacers, the circle shape and the 4dp rounded shape go through more of the same. Nothing here is broken at runtime, but nobody can review this code or change it with confidence.

The fix is to name each operation for what it is, without touching the arguments or the call order that the composer relies on. Backgrounds become a background helper taking the modifier, colour and shape. Box policies become BoxKt.maybeCachedBoxMeasurePolicy. Materialization becomes ComposedModifierKt.materializeModifier. The scrim becomes BoxKt.Box, the top bar draw becomes DrawModifierKt.drawBehind, and the spacers become SpacerKt.Spacer. Alignments come from the Alignment.Companion getters (getTopStart, getCenterVertically, getStart). The back button's shape comes from RoundedCornerShapeKt.getCircleShape. I could instead add local aliases that wrap the unclear helpers, but that just adds a second layer of names. Calling the real APIs keeps the emitted structure easy to compare with ordinary Compose.

A few spots need care rather than a search and replace. materializeModifier takes the composer first and the modifier second, so every materialization call swaps its argument order. Spacer takes a trailing changed-bits int, and I pass 0 there. The Alignment getters return the general Alignment type, while the box policy, rowPolicy and the column policy currently take BiasAlignment, BiasAlignment.Vertical and BiasAlignment.Horizontal. So I cast at each site, which probably holds since Compose backs these constants with bias alignments. I still need to confirm that the old constant behind biasAlignment really is top-start. The badge shape is built twice, once for the background and once for the border, and both calls stay as two separate 4dp rounded shapes.

Some types get loosened as well. The haptic local becomes HapticFeedback instead of HapticView, so the cast matches what the composition local actually provides. I need to check that nothing later calls a HapticView-specific method on hapticView. The rectangle shape local becomes Shape instead of the synthetic RectangleShapeKt$RectangleShape$1 class, and it is only passed to background calls that accept a Shape. Everything else stays as it is: the colour constants, sizes such as 76dp, 36dp and 16dp, the padding values, the remembered ChangeLambda draw block, and the group and node ordering.

The same treatment has to reach the other files that share these helpers. In standardizeSolver I make the same swaps for background, box policy, padding, start alignment and materialization. In LutExtractionDialogKt the center alignments, padding, ColumnKt.columnMeasurePolicy (with a cast to ColumnMeasurePolicy) and materialization change. In LutColoringUiKt the visibility block becomes AnimatedVisibilityKt.AnimatedVisibility with fadeIn and fadeOut transitions. Each file needs imports for Shape, Alignment, ComposedModifierKt, RoundedCornerShapeKt and whichever other Compose classes it uses. Any remaining callers elsewhere still need a look.

Because the goal is zero behavioural change, a test should pin down the rendered output. A screenshot or semantics test of the gallery screen in both the loading and loaded states should show the same background colours, the gradient scrim ending in the root colour, the 76dp top bar, the circular back button with its border, and the GALLERY title with its rounded badge. A click on the back button should still invoke onBack, and the project must compile with the new casts and argument orders.